This activity drives its fragment manager, transactions and view-model store through short, unclear method names (q, t, i, a1, a) rather than the library's documented calls. That makes the two-step "Add to Academy" flow (academies list, then categories list, with Up going back a step or closing) hard to read. It probably also fails to build against the current AndroidX library. The screen should use the standard named calls so it builds and reads clearly, with no change in how the flow or Up navigation behaves.

Today, initializeAcademiesListing opens a transaction, puts the academies fragment into fragments_frameLayout under the tag "academies_listing" and commits. initializeCategoriesListing does the same with the categories fragment, but first adds it to the back stack as "categories_listing". The Up handler looks for that tag. If it finds it, it pops the back stack and rebuilds the academies list, otherwise it finishes. onDestroy clears the view-model store and unregisters the share receiver. All of this goes through names like q, t, i, a1 and a, which do not match the public FragmentManager, FragmentTransaction and ViewModelStore API.

I am mapping each call to its documented counterpart. q becomes beginTransaction, the three-argument t becomes replace (container id, fragment, tag), i becomes commit, a1 becomes popBackStack, and the store's a becomes clear. I choose commit and not commitNow on purpose. Sibling activities map a different short call to commitNow, but here the categories transaction goes on the back stack, and commitNow does not allow addToBackStack. Both calls here stay asynchronous. That keeps the current ordering on Up: the pop is queued first, then the new academies replace is queued after it. I keep replace and not add so the container still holds one fragment at a time.

The same renaming is needed in the sibling activities (Activity_ElementAddTo, the dashboards, Activity_Home's drawer calls), and probably in other files that still need a look. A test should pin down three things. Up from the categories step shows the academies list with its title and leaves the back stack empty. Up from the academies step closes the activity. Destroying the activity clears its view models.